The phone-binding screen's code is hard to follow because of vague names. The countdown for the "get verification code" button lives in a field called `i`. The prize-phone response handling uses names like `parseObject` and `string`. The SMS receiver calls its PDU array `bytes`. The phone-number check stores its result in a throwaway `re1`. The register and forgot-phone screens have the same countdown code. Please make the names say what they hold so the logic reads clearly, and keep the behaviour exactly as it is now for users.

Today the activity keeps its resend countdown in a field named `i`, starting at 60. `MyThread` decrements it once per second while `isRun` holds. After each tick it posts a message, and unless `mcount` is 0 the handler writes "验证码(" plus the value onto `huoqu`. When the loop ends it re-enables the button and sets the field back to 60. A one-letter field is easy to confuse with a loop index, and it is shared across the handler, the thread and the reset. Naming it `countdown` makes each of those places say what it means.

The other spots are the same kind of noise. In the prize-phone success callback, the parsed response is called `parseObject`, which is also the static method name, and the response code is called `string`. I'll name them `prizeResult` and `prizeCode`. The check stays `"0".equals(...)`, and it still leads to `LP.userInfo.setPrize_phone` and `LP.updateUserInfo()`. In `onReceive`, the array pulled from the "pdus" extra becomes `pdus`, since its elements are each cast to `byte[]` and are not bytes themselves. The regex check only feeds `re1` into one `if`, so I'll call `matchers.matches()` inline. The pattern, the toast text and the `break` stay as they are.

I'm only renaming, not restructuring. A real refactor could pull the countdown out into a shared helper, because `RegisterActivity` and `ForgetMobilePhoneActivity` repeat the same field, thread and reset. That would widen the change and risk altering timing, so I'll apply the same `countdown` rename in those two classes to keep them consistent, and drop the unused `address` local in the forgot-phone receiver. `RegisterActivity` refers to `BindingMobilePhoneActivity.SMSReceiver` as a type. Renaming a local inside `onReceive` does not touch that reference. The `getOriginatingAddress()` call in this file's receiver stays, since removing it isn't part of a rename. Before finishing I need to search each file for any remaining use of the field `i`. A local loop `i` elsewhere in a method would still compile and hide a missed reference, so a clean build alone is not enough proof.

Since behaviour must not change, a test should pin down the following:
- the button text counts down from 60 and reads "获取验证码" when `mcount` is 0;
- the button is re-enabled when the loop ends, and the next run starts from 60 again;
- a prize response with `resp_code` "0" updates the user's prize phone;
- a number that fails the pattern shows "请输入正确的手机号码";
- an incoming SMS is still parsed from each PDU.